GigActionsContent still refers to the session view model as y3.n_2 and calls the shared auth form widgets through z3.q_2 methods named s, j, l and g. Neighbouring screens already use app.chat.data.SessionViewModel and the AuthComposablesKt widgets by their real names. Because of the mismatch, this class cannot be read or type-checked against the rest of the screens. It is hard to tell which widget draws the title, the email field, the review field or the buttons. The class should use the same session type and widget names as the other screens, with no change in behaviour.

GigActionsContent is one R3.f_2 implementation that uses caseIndex to pick its screen: the gig picker (0), the forgot-password form, the rating card (3) and the cancellation card (4). Four constructors take a session view model typed y3.n_2 and store it in the repository field. The invoke body casts that field back to y3.n_2 before handing it to ResetCodeSender, ReviewPoster and GigActionLauncher, and before passing it to comp.i for remember-key checks. The drawing calls go through z3.q_2. Call s draws the "Forgot Password?" heading, j draws the email field, l draws the "Send Reset Code", "Post Review" and "Accept — Cancel Order" buttons, and g draws the "Your review (optional)" field.

The classes around this one have moved on. AuthContent, ResetPasswordContent and OrderProgressCard now take app.chat.data.SessionViewModel. AuthContent calls AuthComposablesKt.SectionTitle, Header, IconButton, BodyText and OrDivider. Those sit beside helpers with these same argument shapes, so my reading is that s, j, l and g are SectionTitle, PlaceholderTextField, ActionButton and LabeledTextField. That is an inference from usage. I still need to confirm each signature in AuthComposablesKt, and also that SessionViewModel really is the type the y3.n_2 references stood for. If it were a different class, every cast would fail at runtime.

I will change the type name wherever it appears and leave everything else alone. That covers all four constructor parameters, each cast on repository, and the comp.i changed-checks. The field itself is Object-typed and shared across cases, and I keep it that way. Retyping the field would force splitting the class, and that is a bigger change than this needs. The widget calls keep their exact argument lists: the same positional order, the same default masks (54, 0x30180/0/1360, 6/20, 6/12, 200070/208), and the same enabled and loading values. The error text still comes from subject, and the email field's enabled flag is still the negation of busyState.

The remember blocks need attention. Their keys use comp.i on the cast repository, and the cast type has to be the same object ResetCodeSender, ReviewPoster and GigActionLauncher expect. Those three helper classes probably declare y3.n_2 in their own constructors, so they must move to SessionViewModel in step, or the calls won't compile. The Withdraw, Accept and Decline launchers pass modes 0, 1 and 2 with otherwise identical arguments. I keep those modes as they are. Whatever builds GigActionsContent must also pass a SessionViewModel now, and any remaining y3.n_2 or z3.q_2 references elsewhere still need to be found.

The cancellation card's spacing stays as it is: gap is 8 between Accept and Decline and 12 elsewhere. So do the 16, 20 and 24 spacers in the forgot-password form. The comments describing state roles still hold and need no edits.

For testing, a Compose UI test of each case is the useful check. The forgot-password case should show the heading and subtitle, disable the email field and show loading on the button while busy is true, and call the reset sender exactly once per tap. The rating case should render the optional review field with its placeholder and post with the right order. The cancellation case should show Withdraw when the request is mine, and Accept and Decline otherwise, each reaching the launcher with the right mode. A compile check that no y3.n_2 or z3.q_2 reference remains completes the verification.